The XML-stream-to-SAX adapter has three problems. When it walks an element's namespaces or attributes and something goes wrong, it prints the exception message to standard output and carries on, so consumers get silently incomplete events. Each prefix mapping it starts on an element is never ended. And an attribute whose schema type has no prefix in scope can break attribute reporting. The adapter should report failures to the caller as SAX errors and emit a balanced prefix-mapping lifecycle. An attribute type it cannot qualify should just be left unset.

Right now the start-element path walks the cursor's namespaces, calling startPrefixMapping for each one, and then walks the attributes to build the SAX attribute list. Each loop sits in a try/catch whose catch only does System.out.println(e.getMessage()). The finally then moves the cursor back to the parent. A failure therefore vanishes, and the ContentHandler sees a startElement with missing mappings or attributes. The end-element path calls endElement and never emits endPrefixMapping. Handlers that keep a prefix stack, like serializers or namespace-aware filters, end up with stale bindings.

I'll turn both catches into rethrows wrapped in SAXException, keeping the finally blocks so the cursor is restored either way. Rethrowing does create one problem. qualifiedName for an attribute's schema type probably throws when no prefix is bound for the type's namespace. Before, that was swallowed along with everything else. Now it would abort the whole element. The SAX attribute type is optional, so I'll catch a RuntimeException around just that call and leave qatttype null, the same as when getType() returns null. I'll update the comment to say so. For endElement, after the handler call, I'll move to the first namespace, emit endPrefixMapping with each namespace name's local name (the prefix), and move back to the parent in a finally. This mirrors the start side. I'm assuming the cursor is still on the element at end time; that needs a check.

Tests should cover these cases. Every startPrefixMapping must get a matching endPrefixMapping after endElement. An attribute typed in an unbound namespace must produce a null type without failing. An error thrown inside the namespace or attribute loop must reach the caller as a SAXException.